The shared test helper class TestCatalogue carries a Volley thread-counting helper. Only the views-and-downloads test uses it, to check that sending view updates does not start too many request queues. The helper should live with that one test, so the shared catalogue holds only what several tests really share.

Right now TestCatalogue exposes a public static volleyThreads that counts live threads whose class name is com.android.volley.NetworkDispatcher. Its comment says each request queue started adds four. ViewsAndDownloadsTest calls it before and after two UpdateViews executions. It asserts the growth is at most 4, which means no more than one new queue. This test is probably the only caller, but I still need to search the project to be sure before deleting the public method. I'll move it into the test as a private static method and keep the body and comment unchanged, so the check behaves as before.

Both call sites then use the unqualified name. waitFor stays in TestCatalogue because other tests likely use it. The assertion itself should keep pinning "at most one new queue across two updates." The counting is by class name string, so it needs no compile-time Volley dependency in the test. Separately, I'm tidying the AppStart class comment wording about what it prints. That doesn't touch behaviour.